The home recommended-videos feed misbehaves as it is scrolled. A recycled item keeps topic labels from whatever it showed before, so labels pile up or show on videos that have none. Every rebind starts another progress poll for the same item, so pollers accumulate while the user scrolls. Tapping the video that is already playing stops it right after restarting it. Follow and unfollow failures give the user no feedback at all. The feed should show only the current item's labels, keep one progress poll per item, keep the tapped video playing, and tell the user when a follow or unfollow fails.

Here is what the bind path for a video item does today. It sets the video path and records the holder in holderMap under its adapter position. It starts playback only at position 0. It appends topic labels of type 1, plus the group name, to binding.floatLayout. Then it adds a new 60 ms Observable.interval to mPlayDisposable that updates progressVM from this holder's views. The existing comments already describe the flaws. A recycled holder can stay listed under its old position, floatLayout is only ever switched to VISIBLE and appended to, and each bind adds another poll that ends only when disposeProgress clears the whole set.

The root cause is the same in each case: bind assumes a fresh holder, but RecyclerView reuses holders. For labels, I'll call removeAllViews on floatLayout and set it to GONE before the loop. The existing code then appends labels and shows the layout when it has any. Whether addGroupName also sets visibility still needs a look, but clearing first is right either way. For holderMap, I'll drop every key whose value is this exact holder, compared by identity, before storing the new position. The map is small, so filtering its keys is cheap. That way startPlay and stopPlay can't look up a stale position and act on a view that now shows a different item.

For the poll, I could move everything into a per-holder field or drop the CompositeDisposable entirely. I'd rather keep mPlayDisposable so disposeProgress still tears everything down in one call, and add a side map from BaseViewHolder to its current Disposable. On bind I take out the holder's previous disposable and remove it from the composite. CompositeDisposable.remove disposes what it removes, so the old interval stops. Then I add the new one and record it. The holder is used as a map key by identity, which is fine because the adapter owns it. One thing to check is whether disposeProgress should also clear progressDisposables. If it doesn't, the map keeps disposed entries until the next bind replaces them. That does no harm, since removing an already-disposed item from the composite is a no-op, but I'll look at it.

In the tap handler, the code restarts the tapped video with start and seekTo(0) and then always calls stopPlay(mCurrentPlayPos). When the tapped position equals mCurrentPlayPos, that stops the video it just restarted. Guarding the call with mCurrentPlayPos != pos keeps a re-tap acting as a restart. When mCurrentPlayPos is -1 at startup, the guard still lets the call through, and stopPlay has presumably been coping with that value already.

The follow and unfollow subscribers have empty onError bodies. I'll show a short toast through ToastHelper with mContext, "关注失败" for follow and "取消关注失败" for unfollow, so the user knows the button state didn't take. I'll confirm that ToastHelper is already imported and that onError runs on the main thread. The observeOn choices on those chains need a look, though they probably already deliver on the main thread because onNext updates the UI.

Tests should pin down several things. Binding the same holder twice leaves exactly one live interval, and the earlier one is disposed. Rebinding a holder to an item without type-1 content leaves floatLayout empty and hidden, assuming addGroupName adds nothing. After a holder moves positions, holderMap holds only its new key. Tapping the currently playing position does not call stopPlay for it. A failed follow or unfollow shows its toast.